The RecyclerView adapters name their backing data `stringList` and their per-row item `mList`, `list` or similar. That is misleading, because the lists hold response result objects rather than strings, and a single item is not a list. The withdraw request adapter has the same problem. Rename these so the names say what the data is, with no change in behaviour.

In the withdraw request adapter, the constructor property `stringList` holds `WithdrawHistoryResponse.Result` entries. `onBindViewHolder` pulls one entry into `mList` and reads `date`, `points` and `status` from it. The `when` on `status` maps "0", "1" and "-1" to coloured labels, and leaves the holder as it was for any other value. Neither name fits. A reader expects strings from the first and a collection from the second. So I'm renaming the property to `requestList` and the local to `item`, and updating `getItemCount` to match. I'm leaving the `when` branches, the colours, the text and the fall-through behaviour alone. This is purely a naming fix, and changing logic in the same pass would muddy it.

The same pattern runs through the other adapters: game list, star game list, game rate and winning history. I'm renaming them together so the codebase stays consistent, and I'm keeping layout IDs such as `R.id.dijit` as they are. The constructor parameter is a public `var`, so any caller that passes it by name or reads `stringList` directly probably needs updating too. I still need to search for those uses. A test only has to confirm that bound rows still show the same date, points and status text and colour.